The hashtag category screen drives its interstitial ad through types and methods whose names are unclear, such as `b.c.b.a.a.h_2`, `d_2.a_2` and a family of overloaded `a(...)` calls. Nobody can tell from reading it which call loads an ad, shows it, or reacts to it closing. The ad code should use the standard Google Mobile Ads SDK names, as the other activities are being moved to. Behaviour should stay exactly the same: an ad shows before a category opens when one is ready, and the category opens directly when none is.

Today `onCreate` builds an interstitial of type `h_2` and sets its unit ID from `R.string.google_intersial` with `a(String)`. It builds a request with `new d_2.a_2().a()`, loads it with `a(request)`, and then attaches a `b_2` listener with another `a(...)`. Inside the listener, `a()` is the close callback. It starts `HashTagsActivity` for result with request code 1, using the position saved in `onItemClick`, and then requests a fresh ad. `a(int)` is the load-failure hook. In the click handler, `a()` on the ad object checks readiness and `b()` shows it. Every one of these except `b()` is named `a`, so only the argument types tell them apart, and that is the whole readability problem.

I'll map each call to its public counterpart by signature and role: `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener(new AdListener())`, `onAdClosed`, `onAdFailedToLoad(int)`, `isLoaded`, `show`. The order stays as it is, with the unit ID set, then the load, then the listener. The close callback keeps its intent extras and its reload. Keeping `@Override` on the renamed callbacks matters. If I pick a wrong name, the compiler catches it instead of leaving a dead method that never fires. The listener has further overrides below the failure hook that still need a look, so each one maps to a real `AdListener` method. The imports for `d_2` give way to the SDK's `AdListener`, `AdRequest` and `InterstitialAd`.

The same rename is happening in `MainActivity`, `StartActivity` and `Creation_Activity`, so this screen should use identical names and match them. Any remaining reference to the old ad types elsewhere in the project probably needs the same treatment before the build is clean.

For verification, the main thing is that it compiles with the overrides intact. Then I'd pin down three behaviours. Tapping a category with an ad loaded shows it, and closing it opens `HashTagsActivity` with the tapped category's id. Tapping with no ad loaded opens the category at once. After a close, another ad is requested, so the next tap can show one.